After the bookmarks screen is recreated, for example on rotation or after the process is restored, the tabs show the restored fragments, but the bookmarks screen still acts on its own stale references. Actions aimed at a tab then miss the fragment the user actually sees. The screen's references should always point to the fragments on display.

The pager adapter inside BookmarksFragment builds each tab in getItem and probably stores the new instance in mFragmentTopic, mFragmentOffer, mFragmentRestaurant or mFragmentPhoto there. After recreation, the fragment manager re-attaches the restored fragments and instantiateItem returns those without calling getItem. The fields therefore stay null or keep pointing at instances that were never attached, so calls through them do nothing visible.

I'll override instantiateItem, call super, and assign the field that matches the returned object's type. That covers both the fresh path, where super calls getItem, and the restored path. Tracking the fields in getItem alone can't work, because that method isn't called on restore. Matching on type rather than position keeps it independent of the tab order. Unknown types pass through untouched. I should still look at whether any code reads these fields before the pager has instantiated the tabs. A test should recreate the activity and check that each field is the same instance the pager shows.